Several activities build throwaway objects (layout helpers, HTTP params, data beans, delegate adapters) by wrapping each new instance in a weak reference and calling get() at once. This does nothing useful. It reads as though it prevents leaks, and it could in principle return null. The wanted outcome is plain object construction everywhere, with behaviour unchanged and the misleading idiom gone.

In ExhibitionManageActivity the LinearLayoutHelper for the adapter and the HttpParams in deleteExhibition and loadExhibitions are each made as new WeakReference<>(new X()).get(). The weak reference is dropped right away, so it gives no leak protection. The local variable, or the adapter that receives the helper, holds a strong reference anyway. The only thing the wrapper adds is a small window in which get() could return null if a collection ran between construction and get(). In that case params.put or the adapter would fail. The same idiom appears in SignPersonActity, ManageTypeActivity, NoteCommentMoreActivity, GoodsCommentMoreActivity and probably other files, sometimes with raw types and casts to LayoutHelper or DelegateAdapter.

I'll replace each one with a direct constructor call and remove the java.lang.ref.WeakReference import from every file that no longer uses it. The casts that only existed to type the raw get() result go too. I'm not adding some other leak-avoidance scheme, because none of these objects outlive the method or the activity's own adapter. A test is hardly needed beyond checking that the lists load and deletes still post the same token and art_id, page and length parameters.